Incoming chat room messages that carry no usable payload currently break receiving. A text message from another client whose extra field is plain text, such as a smiley, makes the converter fail instead of skipping it. A teacher closing a red envelope, which arrives as a "CloseRedEvelopes" command with empty data, also fails instead of being delivered. Such messages should never stop the client from receiving. Unusable legacy texts should be quietly dropped. A red envelope start or close without data should still reach message filters, just without envelope content.

In IncomingConverter, when a message has no msgType, it takes the legacy path and parses extra with gson.fromJson into a UserGiftPayload. It already returns null when that yields null. But an extra that is not JSON at all, like ":-)", makes Gson throw JsonSyntaxException, and nothing catches it. The red envelope branches for the start command and for "CloseRedEvelopes" call payload1.getRedEnvelope() directly. payload1 is probably null when the command data is empty, so that call throws a NullPointerException. An exception leaving the converter probably breaks the receive path, not just the one message.

For the legacy path, I'll catch JsonSyntaxException around that single fromJson call and return null, the same outcome as a null payload. I'd rather not wrap the whole conversion in a broad catch, because that would also hide real bugs in the other branches. For the red envelope commands, dropping the message is the wrong outcome. The close event matters to the UI even without data, so I'll build the LXRedEnvelopeStartMessage or LXRedEnvelopeEndMessage as before and pass null content when payload1 is null. I'll treat start the same way as close, since it has the identical dereference. Consumers of getContent() on these messages may now see null, and that still needs a look.

The test sets up the client and registers a MessageFilter that records what it accepts. It injects a TextMessage with extra ":-)" and expects injectReceivedMessage to report false, meaning it was left out rather than crashing. It then injects a CommandMessage "CloseRedEvelopes" with empty data and expects true. Finally it checks that exactly one message reached the filter and that it is an LXRedEnvelopeEndMessage.